In the diamond withdrawal view model, the pre-check result and the withdrawal gear list are held in untyped LiveData, so observers have to cast whatever arrives. The withdrawal request is also built with argument names that do not match the request parameter class. Both values should be held in their real types, and the request should fill the parameter's actual fields so the withdrawal screen compiles and sends the right data.

Right now `DiamondWithdrawViewModel` declares `preCheckResult` and `withdrawGears` as `MutableLiveData<Any?>`. The `DiamondApiService` interface returns `BaseResponse<WithdrawGearsListBean>` for `withdrawGears()`, so I type that LiveData as `WithdrawGearsListBean?`. For the pre-check result I use `FinanceBalanceResult?`. The service's `preCheck`/`priorCheck` calls return `PriorCheckBean`, so I need to confirm which call actually feeds this LiveData: is it the balance call or the prior-check call? I also need to confirm whether the success handler posts the unwrapped data. With the types in place, observers in the fragment can drop their casts, and a wrong assignment fails at compile time instead of at runtime.

The withdrawal request passes `code`, `salt` and `signEcodeStr` to `ApiWithdrawReqParam`, and those names don't fit that class. I map them to its fields: `verifyCode`, `requestId` (which gets the salt) and `encryptData` (which gets `c_2.D(encryptStr)`). The `productId` and `address` arguments keep their names. The values themselves are unchanged; only the parameter names move. A test should check that the built request carries the verify code, the salt as `requestId`, and the encoded string as `encryptData`. It should also check that the gears LiveData receives a `WithdrawGearsListBean`.